DeviceLimitManager keeps a per-target device limit, but nothing it does depends on that value. Only the playing limit, meaning how many devices may play at once, matters. The unused state should go so the manager holds only limits that take effect. The setter's description should say so clearly.

Right now setDeviceLimit stores two values for each LimitTarget. One goes into the deviceLimits EnumMap and the other into playingLimits. As far as I can tell, nothing in this class reads deviceLimits back. It is dead state that makes the manager look as though it enforces a device cap when it does not. I'm dropping the map and the assignment to it. The doc comment will now say that the playing limit is how many devices may play at once and that the device limit is not kept.

I'm leaving the setDeviceLimit signature as it is, still taking deviceLimit and ignoring it. Changing the parameter list would break every caller, and the value probably comes straight from a server response. I still need to check other files for anything that read deviceLimits, through reflection or a getter, before I call it unused. A test should pin down that setting the limits still updates the playing limit that the listening logic uses, and that passing any deviceLimit value has no effect on behaviour.